The UI base and helper classes have names that say little: BaseGroup2, BaseTable, ShortLabel, Styles, GameAction. MessageDialog and its sibling widgets use them directly. The classes should carry descriptive names across the UI code, so readers can tell what each type does. This is a rename only, and no behaviour should change.

MessageDialog extends BaseGroup2. It builds its message area from a BaseTable and a ShortLabel styled with Styles.labelStyleOsans16, and it keeps a GameAction for the OK callback. None of these names says what the type is, and the "2" suffix only hints that some earlier version exists. The project-wide rename gives them clearer names: the group base becomes EmptyWidgetGroup, the table becomes PlainTable, the label becomes NotifyingLabel, the style holder becomes UiStyles, and the callback type becomes OneShotAction. I am keeping MessageDialog's construction exactly as it is: backdrop first, then the table with touch disabled so it does not block the OK button, then a wrapped label that grows horizontally and sits at the top.

The rename runs through the other dialogs and panels too, including TutorialDialog, ValueStepper, MapPanel and FreePackPanel, so every reference has to move at the same time. Otherwise the build breaks. I still need to check where onOk is assigned and called, because the new callback type probably has to keep the old method shape. Plain compilation plus a quick check that the dialog still shows, wraps text and takes OK taps should be enough. No new test logic is needed.